The tracking repository's API is changing: trackEvent and trackView give way to a track call that takes an event name plus a properties map, and a trackScreen call for views. PostFeedUseCaseImpl still calls the old event method, so it has to move to the new API to keep compiling and keep sending its like-tap and match-status feed events.

Right now PostFeedUseCaseImpl calls trackingRepository.trackEvent with a fixed name before setPostLiked, and again with a name chosen by match status ("evvetra.localfeed.likes.tapped" or "evvetra.localfeed.senddm.tapped", among others) before getUserPostsForMatch. The tracking interface is moving to track(name, properties) for events and trackScreen for views, and the other feed, comments, onboarding and community classes are moving with it. I'm going with the signature the repository now exposes rather than keeping a local trackEvent wrapper. No call here has any properties yet, so each gets emptyMap(). The event names stay exactly as they are, and so does the ordering: the tap is still tracked before the request, so failed likes are still counted.

Other callers outside these classes probably still need a look. Tests that verify trackEvent on a mocked repository will need to expect track with the same name and an empty map instead, including a check that the like event still fires when setPostLiked fails.